Two group membership rows that hold the same data, including identical invite nonce bytes, currently compare as unequal whenever the nonce comes from separate arrays, such as two reads from the database. Anything that compares or deduplicates membership records therefore treats unchanged rows as changed. Membership records should count as equal when every stored field matches, nonce bytes included, and their hash codes should agree.

GroupMemberEntity is a Kotlin data class, so its equals and hashCode are generated from the constructor properties. inviteNonce is a byte array, and for arrays the generated code compares references, not contents. Two entities loaded separately from Room with the same nonce bytes hold different array instances, so they are never equal and usually hash differently. Anything that compares these objects, such as change detection on query results or a test assertion, probably sees spurious changes.

I am overriding equals and hashCode on the entity itself. I could instead store the nonce as an encoded string or wrap it in a value type with content equality. Either would change the column type or its converters and would break existing rows, and the class already warns that stored numbers must stay stable. Overriding the two methods changes no schema. equals compares every property the data class declares, using contentEquals for the nonce. hashCode passes the same fields to Objects.hash, with contentHashCode for the nonce, so it stays consistent with equals. Both calls also handle a null nonce if the property allows one. The cost is upkeep: any property added later has to go into both methods, or equality quietly ignores it. I want a comment or a test to guard this.

A test should build two entities whose nonces are distinct arrays with the same bytes, and check that they are equal and have equal hash codes. It should check that changing one nonce byte makes them unequal, and cover a null nonce on one side or both if the property is nullable. A field-by-field check should confirm that changing any other property also breaks equality.